Forwarded tasks can't be opened from a chat yet: the router has no entry for the forwarded-task screen. The screen should show a task from its message's JSON alone (number, title, description, assignee, status, dates, checklist progress), hide whatever the task lacks, and close when the JSON is not a task.

ForwardedTaskFragment builds its TaskChecklistAdapter with an anonymous TaskChecklistEvents that overrides nothing. That only compiles while onAdded, onChecked and onRemoved have default bodies. Those callbacks probably no longer have defaults, so this object has to supply them. The forwarded task is a snapshot from someone else's message, with no live task behind it to update. So the honest handlers are empty: a tick or removal in the list has nowhere to go. I also still need to check how the adapter treats the canEdit flag passed here. I could restore the defaults on the interface instead, but then real task screens could silently skip handling checklist edits. Keeping the interface strict and stubbing here is the smaller, explicit choice.

Separately, RouterActivity needs a FRAG_FORWARDED_TASK case that shows ForwardedTaskFragment, or the intent leads nowhere. A test should forward a DONE task with a due date and a two-item checklist with one item checked. It should assert the title, "#1", the description, "Done", one member, and "%50". The due-date and checklist containers should be shown, and the start-date, budget and progress containers hidden. A task-list JSON should close the screen.